On the voice alert setting screen, switching voice alerts off and then back on does not bring back the plan's alert count. The saved value should be restored to the count the screen was opened with, so customers don't lose their alerts.

The test opens VoiceServiceSettingActivity with service_goods_id 4 and checks that turning the switch off sends CustomerSale.editGoodsConfig with key MDV and value "0", and that the value row hides. Nothing checks what happens when the switch goes back on. The count the screen should restore is probably the "smsCount" extra, but how the activity uses that extra on re-enable still needs a look. If it sends a stale or zero value, the alerts stay off even though the switch shows them on.

I'll extend the existing test rather than write a new one, because the off state it sets up is exactly the starting point I need. I'll pass smsCount 50 in the intent, record the edit count after the off step, click the switch again, and assert that the next editGoodsConfig call carries "50". That pins both the request and the value. If the activity does not already read the extra, it needs fixing alongside.